Two problems in the project tracking report detail screen. First, when a user deletes a report, other screens are told it was deleted right away, before the server answers. If the delete fails, lists drop a report that still exists. Other screens should hear about the deletion only once the server confirms it. Second, opening a report that has no first photo crashes the screen while it loads the thumbnail. Such reports should open normally, without a thumbnail.

In the delete confirmation's positive click handler, the "tracking_report_deleted" local broadcast with the "project_tracking_id" extra is sent straight away. Only then is the DeleteReportTask created. Its onResult callback handles only the failure case, and within that only error code 104, which opens an upgrade URL. So listeners remove the report whether or not the server accepts the delete. The fix is to send the same broadcast from inside onResult when success is true, and keep the existing failure path as the else branch. The action name and extra key stay the same, so receivers need no change.

The activity still finishes before the server replies, and I am not changing that. It means the broadcast now fires after finish(). That should be fine, because LocalBroadcastManager is tied to the application and report is captured in the closure. Still, I want to check that the receivers live somewhere that is still registered at that point, probably the list activity or fragment. A cancelled task will not broadcast either, which is the right result. The comment above the handler needs rewording to describe the new ordering.

For the crash, the detail-binding code calls report.getPhoto1Url().getThumb() with no guard. Its own comment says the null check for photo 1 only comes later. I'll wrap the Picasso load in a null check on getPhoto1Url(). I won't move the later check, to keep this change small. With no photo, photoImage just keeps its current content.

Tests should check two things. A failed delete sends no broadcast, and a successful one sends a single broadcast with the right id. A report whose getPhoto1Url() is null should open without crashing.